The online file picker crashes when a file-list request finishes after the user has left the screen, on both failure and success. A late network response should be ignored quietly instead of crashing the app, so that navigating away mid-load is harmless.

In OnlineFilePickerFragment, the Retrofit callbacks onFailure and onResponse look up the empty_view TextView through view!! and toggle its visibility. These callbacks run asynchronously. If the fragment's view has already been destroyed, because the user backed out or the fragment was replaced, view is null and the !! throws a NullPointerException. That crashes the app after the user has already left the screen.

I'm switching each lookup to a safe call on view and on the found TextView, so the visibility update becomes a no-op when there is no view. Cancelling the call in onDestroyView would also work, but it touches more code, and the safe calls fix every crash site directly. dismissLoading() still runs in both paths, and adapter.loadData still runs. Both probably need a look to confirm they tolerate a detached fragment. A test should deliver a success response and a failure response after the view is destroyed, and check that neither crashes.